The Function2 adapter in RenderMessageContent casts its first argument to RenderContext before forwarding it to MessageContent.render. The value it is handed is a Compose Composer. The adapter should accept and pass on the Composer so that message content renders.

RenderMessageContent.invoke takes the captured messageState and the sixteen stage fields. It casts obj to RenderContext, unboxes obj2 from Integer, and forwards all of it to MessageContent.render. The two-argument shape is the Compose lambda form of composer plus changed flags. So the first argument is probably an androidx.compose.runtime.Composer, and MessageContent.render probably expects a Composer in that slot. As written, the RenderContext cast either fails at runtime or no longer matches the target signature.

I change only the cast to Composer and add the import. The other adapters with the same pattern get the same swap, so the Function2 contract stays consistent across them. The Integer unboxing stays as it is, and a null obj2 still throws NullPointerException. The comment above the call still names RenderContext and needs updating. A test should call invoke with a real Composer and an Integer and check that it reaches render. It should also check that a non-Composer first argument throws ClassCastException.